The scanner view's public surface is hard to read and to implement against. The callback interface that activities implement is named `a_2`, with a single method `a(Result)`. The reader, format list and handler fields are called `e_6`, `f` and `g`. Every screen that scans a sign-in code has to implement `ZXingScannerView.a_2` and override `a`, which tells a reader nothing, and the tests call `scan.a(...)`. I want the interface, its method and these fields to have descriptive names, with no change to how scanning or decoding behaves.

Today the view keeps a `MultiFormatReader` in `e_6`, built in `b()` with `POSSIBLE_FORMATS` hints taken from `getFormats()`. It keeps the requested formats in `f`, which falls back to the default list `d_4` when null, and the callback in `g`. During decoding it calls `e_6.decodeWithState`, always resets the reader in the `finally` block, reads `g` once into a local, and calls `a(result)` on it only if a result was found. The logic is fine. The trouble is purely in the naming: the interface and method are part of the contract callers implement, and `a_2`/`a` carry no meaning at the call sites in the activities or the tests.

I'm doing a rename only. The interface becomes `ResultHandler` with `handleResult(Result)`, and the fields become `multiFormatReader`, `formats` and `resultHandler`, matching the existing `setFormats` and `setResultHandler` parameters and `getFormats`. I could have added descriptive wrappers and kept the old names for compatibility. That would leave two names for the same contract, though, and all the implementers are in this project, so updating them directly is cleaner. I'm leaving `b()` and `d_4` alone this time to keep the change narrow, though they are similarly unclear.

One detail: `setFormats(List<BarcodeFormat> formats)` now has a parameter with the same name as the field, so the assignment must be `this.formats = formats`. The same applies to `this.resultHandler`. Getting this wrong would silently assign the parameter to itself. The single read of the handler into `tmpResultHandler` stays, as do the null fallback in `getFormats` and the reader reset in `finally`.

Outside this class, `ConfWorkScanQRCodeActivity`, `ConfUserSignInActivity` and `ScanQRCodeActivity` have to implement `ZXingScannerView.ResultHandler` and rename their `@Override a(Result)` to `handleResult`. `ConferenceDetailActivityTest` has to call `handleResult` too. Any other implementer probably still needs a search. The existing tests should pin down that behaviour is unchanged: scanning "c3" signs in and finishes the activity, and scanning "c2" shows "您未参加此会议". Compilation itself checks that no caller is left on the old names.